When a connected bracelet reports a weight below the lowest entry in the weight list (for example 15 kg when the list starts at 20 kg), opening the personal info screen fails instead of showing a value. The screen should open and show the first list entry.

In refreshWeight, the incoming index goes straight into weightIndex and is used to index personWeightListKG and personWeightListLB. It is used both for the saved value in SmartBraceletKV and for the tvWeight text, and for the optional setPersonalInfo command too. The caller probably gets that index from a lookup of the bracelet's weight in the list. When the value is not in the list, the lookup returns -1, and indexing with -1 throws. I will map -1 to 0 once, store that in weightIndex, and read from weightIndex everywhere after. That way the saved weight, the displayed text and the command all agree on the same first entry.

This only covers -1. Any other out-of-range index would still throw. Height probably has the same problem and needs a look. A Robolectric test should set personal info with height 90 and weight 15, which are below both lists. It should then launch PersonalInfoActivity and assert that the screen shows "100cm" and "20kg".